The activation widget fetch in ActivationSharedRepository no longer lines up with the shared request helper's parameters, so it won't build or type-check cleanly. The call to "/v2/activation/widget" needs to match the helper again so the phase widget keeps loading unchanged.

ActivationSharedRepository fetches the widget through Api.request, passing positional arguments: the base, the path, two typeInfo values, parameters, then emptyList() in the sixth slot, LoginEncryptedSession, null, "", false and emptyMap() last. The helper's parameter list has probably moved on, so that the sixth slot now expects a map and the last one a set. With the old arguments, the empty-collection calls either infer the wrong type or fail to resolve. I still need to check the helper's current signature to confirm what each slot means.

I'll pass emptyMap() sixth and emptySet() last, and give Api.request explicit type arguments, ApiResponse<ActivationResponse> and Unit, so inference can't pick something unintended from the empty collections. Renaming arguments elsewhere isn't needed. Other callers of Api.request probably need the same treatment. A test should pin down that the widget call still returns response.data.toDomain() over the login-encrypted session.